The loyalty widget factory, and the Koin definition factories next to it, still use terse names. The overridden method is `j` and scope resolution goes through `a`. Readers have to guess what these calls mean. The definitions should read as the standard Kotlin function type and Koin calls they actually are, with no change in behavior.

Today `LoyaltyWidgetFactory` extends `kotlin.jvm.internal.Lambda` and implements a two-argument function. It overrides a method named `j` that casts its arguments to `Scope` and `DefinitionParameters` and null-checks both. It then builds a `MonetaryProgressFactory` from a `MonetaryStyleHelper`, which it resolves by calling `$receiver.a(...)` with the class reference, `RewardsLoyaltyModuleList.monetaryStyleQualifier` and no parameters. Nothing is wrong in the logic. The problem is that `j` and `a` hide that this is `Function2.invoke` and `Scope.get`. I rename just those two names and keep the casts, the null checks and the qualifier argument exactly as they are.

Sibling factories such as `LoyaltyDetailFactory`, `RewardsStoreFactory` and `LoyaltyViewFactory` need the same treatment. So do the ones still using `z1.q.c.k` and the `c2.a.c.*` types, which need their superclass and parameter types moved to the Koin and Kotlin names as well. A test should resolve each definition through Koin with the qualifier set. It should check that `MonetaryProgressFactory` still gets its helper, and that a missing qualifier still fails resolution.